The main-screen DI component does not wire up properly. Its presenter is built with a factory call that takes providers but does not hand back a provider, so it cannot be cached as a lazily created, shared presenter. It also refers to a MainActivity member-injector name that no longer matches the project's naming, which now drops the underscore, as the home page and order components do. I want this component to build again and to keep giving BleUpdateActivity and MainActivity one shared presenter. MainActivity should still get its RxPermissions.

Right now `MainComponentImpl` wraps `MainPresenter_Factory.newInstance(...)` in `DoubleCheck.provider`. It passes providers: `this.mainModel` cast to `Provider`, plus the view, error handler, application, image loader and app manager providers. `DoubleCheck.provider` needs a provider to cache. A `newInstance`-style call probably builds a presenter directly rather than a factory, so that line is probably wrong. The provider-taking entry point is `create`, and that is the one to use here. `injectMain` also calls `MainActivity_MembersInjector.injectRxPermissions`. The project is moving its own injectors to the underscore-free form, as in `BandCameraActivityMembersInjector` and `ShopOrderEvaluateActivityMembersInjector`.

So I switch the presenter to `create` and point the import and the call at `MainActivityMembersInjector`. I leave `com.jess.arms.base.BaseActivity_MembersInjector` untouched, because that injector belongs to the framework and other components still use it under that name. I still need to check that `MainActivityMembersInjector` exists with a static `injectRxPermissions`. I also need to check that `MainPresenter_Factory.create` takes arguments in this order.

The caching has to stay as it is. The presenter stays in `DoubleCheck`, so both activities injected from one component share one presenter bound to the same view. `rxPermissions` stays a cached provider that is built from the view, so it is only created when `MainActivity` asks for it. A test should inject both activities from one component and check that they hold the same presenter instance. It should check that `MainActivity` gets a non-null RxPermissions, and that injecting only `BleUpdateActivity` never calls the RxPermissions factory.